The bitmap load target behind the suit editor's adjustment screen is tied to unclear single-letter library types and a method name `a`. That makes it hard to read and to keep working with the Glide API the rest of the code is moving to. It should read as an ordinary Glide target that delivers the loaded bitmap to the activity.

Today `BitmapLoadTarget` extends `b.b.a.g.a.f_2<Bitmap>` and overrides `a(Bitmap, b.b.a.g.b.b_2<? super Bitmap>)`. Its only job is to forward the resource to `activity.onBitmapLoaded`, and it ignores the second argument. The names are unclear, so nothing in this class says what kind of callback it is. Other callers, such as `PhotoBaseActivity`, are moving to `Glide.with(...).asBitmap()`, `load` and `into`. This target should match that, so it keeps working as the argument to `into` after the switch.

I will make it extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, with the body unchanged. I will import those two types rather than use fully qualified names. I am not picking a custom view target, because the class needs no view sizing. The `activity` field and constructor stay as they are. Whatever code in `SuitEditorAdjActivity` builds the request probably still calls through the unclear loader, so it needs a look. A test should check that a ready bitmap reaches `onBitmapLoaded` exactly once.